When the webcam answers with an error instead of an image, WebcamView crashes in setData because it scales a bitmap that isn't there. The view should accept such data without crashing, so that the error can be shown to the user.

setData stores the WebcamData and then works out fit ratios by dividing the measured width and height by getBitmapData().getWidth() and getHeight(). The comment there says the bitmap must be non-null, but an error answer has no bitmap, so those calls throw a NullPointerException. The simplest fix is to check for a null bitmap right after storing webcamData, call invalidate() so the view redraws, and return before any scaling. Putting the check at the top is cleaner than guarding each use further down, because none of the zoom or offset math means anything without an image. It also leaves everything except the stored webcamData untouched for an error answer.

onDraw probably needs to show the error text when the bitmap is null, and any other code that reads the bitmap or zoom fields may need a null check too. That still needs a look. A test should pass WebcamData with a null bitmap to setData, expect no exception, and check that the view redraws. A second case should confirm that a normal bitmap is still scaled as before.